The live channel search dialog is a class named AppSession, which tells a reader nothing about what it is. Anyone opening the search from the live channel screen, or reading the key, PIN and text-watcher code around it, is misled. It needs a name that says it is the live search over channels.

Today openSearch in LiveChannelFragment builds the search with AppSession.newInstance(this, 2) and shows it under the tag "fragment_live_search". The class itself is a DialogFragment. It filters EPGChannel results as the header text changes and hands a picked channel back to the listener. The name AppSession suggests session or login state, not a search dialog, and that confuses every caller that casts to it.

I am renaming the class only and leaving its behaviour alone. newInstance, its fields (headerView, listView, results, selectedPosition) and the fragment tag stay the same. Every reference has to follow: the import and call here, the casts in FragmentKeyListener, SearchTextWatcher and ChannelSelectCallback, the PinCallback field and constructor, and the comments that name the class. Some local variables are still called appSession, which is harmless. The existing overlay test should cast the tagged fragment to the new type and still find one result for "sport". It should also still play the channel picked after typing "night".